The test jobs test class repeats itself. Two tests each declare their own local helper that waits for the question page to receive a given question code, and their own local helper that waits for a test-screen dialog by tag. One test also spells out the whole launch of the summary's test inline, even though the class already has a helper that starts it the same way. This makes the tests long, and any fix to the waiting logic has to be made twice. I want each piece defined once and shared, with both tests keeping exactly the same behaviour and assertions.

Two tests in the class each open a test screen and drive it through the question page's JavaScript bridge. Each one declares a local `shows(code)` and a local `dialog(tag)`. The first settles until `page.lastEvaluatedJavascript` contains `"code":"<code>"`, waiting up to 5000, and then asserts that it does. The second settles until `test.supportFragmentManager` has a fragment under the tag, waiting up to 10000, and casts it to `TestCustomScreenDialog`. Both bodies are identical in the two tests. The only difference is that each closes over its own `page` and `test` locals.

The first test also calls `summary.testHandlerHelperClass.launchTest(...)` inline, passing the content's xpath, bundle id, title and JSON. Its callback puts `version` into the bundle and navigates. The class already has a private `startBehindTheCheck(summary)` that starts the summary's test as takeATest does. It builds the same `content` from `selectedContentData`, so this inline call is probably a copy of it. Before I swap one for the other, I still need to read that helper's body and confirm it passes the same arguments and the same version-and-navigate callback. Otherwise the instructions screen that the test waits for next might not appear.

The cleanest fix is to lift both local functions to private members of the class and make the captured state explicit parameters. `shows(page, code)` takes the `ShadowWebView` that `shadowOf` returns for the question fragment's web view. `dialog(test, tag)` takes a `FragmentActivity`, because it only needs `supportFragmentManager`. Typing it as `FragmentActivity` instead of the concrete test activity keeps it general, and both tests' `test` values can be passed directly. I could keep the local functions and just share a lambda, but member functions with parameters are simpler to read. They also sit next to `startBehindTheCheck`, which already follows this pattern. Each one gets a short doc comment.

The timeouts and assertion messages must stay exactly as they are, 5000 for the page and 10000 for the dialog, with the code as the assertion message. The refactor should change no behaviour. The dialog tags also stay as they are, including the odd spelling `test_submited_dialog`, because they have to match whatever tag the screen uses. In the first test, the `content` local stays in place after `startBehindTheCheck` replaces the inline launch. I should check whether anything later in that test still reads it. If nothing does, it becomes an unused value that the compiler will warn about.

Other changes this needs: imports for `androidx.fragment.app.FragmentActivity` and `org.robolectric.shadows.ShadowWebView`, since the new signatures name them. Every call site in both tests then gets the extra argument. That covers `shows(page, ...)` inside the answer loop and around Save and next or Previous, and `dialog(test, ...)` for both the submit and the submitted dialogs. The second test refers to the bridge as `jsbridge.JavascriptBridge` while the first uses the imported name. That is harmless, and I'll leave it alone.

No new test is needed, because the existing two are the check. They should still pass with the same counts: "3" and "1" in the first test's summary dialog, and "1" and "1" in the second. Both should still end with `test.isFinishing` true. If the launch swap in the first test goes wrong, it will show up as a timeout waiting for `FiberTestInstructionFragment`.